Activity request codes are scattered across the app as bare numbers, such as 2 in the challenge cell's taps. These have to match the numbers that callers' onActivityResult switches check, but nothing ties the two together. Both sides should refer to one shared named code, so a later edit cannot silently break result handling.

Right now ChallengeCellRenderer launches ChallengePostsActivity with startActivityForResult(…, 2) from two click listeners. One is guarded by a null check on challenge, the other is not. ChallengesActivity routes requestCode 2 into the same full-reload path as REQUEST_NEW_CHALLENGE, but only on RESULT_OK. FeedFragment separately checks for 2 and calls requestChallenges(false). Nothing links the literal in the renderer to those case labels, so changing one without the others would quietly drop the reload. I am giving the code a name, REQUEST_DATA_UPDATED, on ChallengeCellRenderer itself. The renderer is what issues it, so callers can reference ChallengeCellRenderer.REQUEST_DATA_UPDATED. That needs an import in FeedFragment.

The constant has to stay the value 2. The identifier must be a compile-time constant (static final int), or it cannot serve as a case label. The same cleanup applies elsewhere with the same constraints: 9001 becomes PostsAdapter.UPDATE_POST, and 1112, 1113, 1114, 1337, 1, 100101 and the offense result codes get names too. ProfileActivity.NEW_POST_RESULT needs final for the same reason. A test should confirm the value is unchanged and that returning RESULT_OK from ChallengePostsActivity still triggers a reload in both callers.